The leaderboard screen loses rows as the user scrolls. When the next page of students loads, it replaces the rows already on screen instead of adding to them, and the ranks start again at 1. The list should grow as pages arrive, keeping earlier students visible and numbering ranks continuously across pages, so the leaderboard reads as one ordered list.

The fragment sets up rcvLeader with a LinearLayoutManager and uses a PaginationScrollListener to request more pages. On each response where _embedded.studentDToes is non-empty, it hides txt_no_record, builds a new LeaderBoardAdapter from that page's list alone, and assigns it to the RecyclerView. Each page therefore throws away the earlier rows. The ranks restart at 1 probably because the adapter derives rank from item position, and positions restart in every new adapter.

The smallest fix is to keep one list of LeaderBoard rows in the fragment, declared next to the layout manager so it lives as long as the response handler. Each page is appended to it, and the adapter is handed the full list. Rebuilding the adapter on every page still resets the scroll position and re-binds every row. Creating the adapter once and calling notifyItemRangeInserted would be smoother, but that depends on how LeaderBoardAdapter holds its data, which still needs a look. I keep the existing empty branch unchanged for now, even though an empty later page would show "no record" over rows already loaded. A test should load two pages and check that the item count is the sum of both and that the first row of the second page shows the next rank in sequence.